On the font size screen, pressing save overwrites the conversation theme colour with black even when the user never touched the colour control. Also, picking the last size row (which stands for size 0) is silently ignored and the old size stays. Saving should keep an untouched colour and store whichever size row was picked.

When save is pressed, the activity writes `currentColor` to `prefs.theme()` whenever it is nonzero. According to the existing comment, `currentColor` starts as opaque black, and only the seek bar changes it. So an untouched colour means black gets written, and the user's theme is lost. I'll seed `currentColor` from `prefs.theme().get()` in onCreate, next to where `currentFontPref` and `currentFontSizePref` are read. That way an untouched colour writes back its own value. I'm keeping the nonzero guard: if nothing is stored yet, 0 is not written. I prefer this over tracking a "colour touched" flag because the other prefs already follow this read-then-save pattern. I still need to check that `initTextColor` positions the seek bar from this value rather than resetting it.

The size guard `currentFontSizePref != 0` is wrong too, because 0 is a real mapped value for row 4, so I'll always write the size. In the tests, row 4 should now store 0. The default-font test should also set a blue theme and assert it is still blue after save.